When location permission has been denied and Android says a rationale should be shown, the app needs to explain why it wants location before asking again. Cancel should dismiss the rationale without opening the permission screen. A later Bluetooth list request should show the rationale again, and choosing Sure should proceed to the permission request.

The app needs location permission to scan for Bluetooth devices. I want the rationale flow to behave predictably. On start, if ACCESS_COARSE_LOCATION is denied and shouldShowRequestPermissionRationale is true, an alert with message_permission_rationale formatted with "Location" should appear. The negative button should just dismiss it, and the positive button should launch PermissionActivity. The important part is that cancelling does not lock the user out. The next call that needs the permission, here wings.getBtList(), has to show the rationale again rather than silently doing nothing. Any remembered "declined" state probably needs to be cleared, or never kept, so each request re-evaluates the permission. I still need to check how the page bridge and the permission helper talk to each other.

A Robolectric test should pin down four things. Denying the permission and turning the rationale flag on with the shadow package manager should produce the rationale alert on start. Clicking BUTTON_NEGATIVE should start no activity. Calling getBtList should bring the alert back. Clicking BUTTON_POSITIVE on it should start PermissionActivity.